In ProtocolTest, the steps that set up a DailyNewsProtocol are written out twice: once in the dailyNews helper and again inline in the broken-list-reply test, which needs the configured protocol without sending it. I want that setup to live in one place so the two cannot drift apart. No test should change behavior.

Right now dailyNews builds a DailyNewsProtocol, creates a Reply, attaches it as the parse listener, calls setRequestParam with app, the type, RequestHead.AREA_ID, snum and mrow, and then sends it. aBrokenListReplyStoresNothingAndTheNextIsStored repeats the same construction by hand with "2", 0 and 10. It does this because it calls protocolParse directly on a crafted XML string instead of going through send. The builder inside dailyNews returns only a Reply, so that test cannot reuse it.

I'll pull the construction out into a helper that takes the type, snum, mrow and a caller-supplied Reply and returns the configured protocol. dailyNews then creates its Reply and passes both the helper's result and that Reply to send. The broken-list test creates its own Reply, gets the protocol from the helper, and parses the malformed payload on it. The Reply has to be passed in rather than created inside the helper, because both callers need the same instance for the listener and for their checks. Having dailyNews return the protocol as well as the Reply would have been clumsier. Nothing outside this test class changes. The existing assertions on reply.flag and reply.err stay as they are, and they pin down that the refactor keeps the error path intact.